Across the Dagger-style `*_ViewModelFactoryFactory` classes, the static helper that builds the ViewModel factory from already-resolved dependencies has an unclear `proxy` prefix. It should carry a plain name that matches the provided binding, `viewModelFactory`, applied the same way in every module factory, so that callers read consistently.

In `AccountActivityModule_ViewModelFactoryFactory`, the provider-taking entry point resolves the fragment, the `NewTradeSystemRepository` and the `SecurityCenterManager` through `get()` and passes them to a `@JvmStatic` method named `proxyViewModelFactory`. That method builds the `ViewModelProvider.Factory`. The name is unclear about what the method does. The sibling factories (PhoneFragment, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo, Note, and the Java KycResult one) follow the same pattern, so I am renaming all of them together to `viewModelFactory` rather than leaving a mixed convention.

This is a rename only. Parameters, the order in which providers are resolved, and the attached-fragment comment about `requireActivity` all stay as they are. The method is public and static, so any other call sites, such as tests or Java callers using the static form, still need a search and an update. A test should confirm that the provider path and the direct static call still return a working factory.